The fast-track plug-in view still reads the brand-level flag and the module configuration through getter-style calls. The QSmart module and the fast-track repository now expose these as plain Kotlin properties, which tests also set directly. The view should read the same properties, so it builds against them and a Robolectric test can switch the banner on or off and list a venue's passes.

Today FastTrackPluginView calls FastTrackRepository.isBrandLevelPlugin() in two places. The first is on attach, where it picks between showBrandBanner() and refreshPasses() plus the observer. The second is in the header setup, where it hides or shows the tool-tip link. showEmptyState() gets its config from QSmartModule.getModuleConfig(). The repository already declares isBrandLevelPlugin as a var Boolean. Its client and cache code now read QSmartModule.moduleConfig, authManager and venueId as properties. So the view is the odd one out, and probably no longer compiles once the getter functions go away. A new test sets FastTrackRepository.isBrandLevelPlugin = false and QSmartModule.venueId directly, so the property form is the one to settle on. Adding getter functions back would keep two ways to reach the same state.

The fix is a straight swap to property access at those three call sites. The logic stays the same. The brand-level branch still shows the banner or loads passes, the header link is still GONE for brand-level plug-ins, and empty-state validation is still hidden when config is null. Other callers of the old getters in QSmartModule need a look. A test should pin down that inflating the view with the flag false lists the venue's passes, with the expected short title.